Several calls carry casts that do nothing, such as casting getString results to CharSequence before passing them to showMessage. These add noise and obscure intent. The goal is to clean them up so the code reads plainly, without changing behaviour.

In this activity, showMessage receives getString(...) wrapped in a (CharSequence) cast in three places. One is the reload branch that runs when shapes.size() exceeds loadedCount. The other two are the error paths in the Retrofit callback: the null-body-or-nonzero-message check, and onFailure. getString already returns a String, and a String is a CharSequence, so the cast is redundant. The same pattern appears in a host.showMessage call in a fragment. Other spots have similar redundant casts: a (Path) cast on a paths list element, (float) casts on int arguments to drawRect, and a .toString() on what is probably already a String.

I drop the casts rather than adding a String overload, because the call already resolves correctly. One thing still needs a look: whether showMessage has overloads where the cast was picking one of them. An overload taking an int resource id would not clash with a String argument, but I will confirm there is nothing ambiguous before removing the casts. No behaviour should change. A simple check is that each error path still shows the same message text.